Composable lambda wrappers such as ComposableWrapper return a project-local unit type (lang.UnitValue) from their invoke paths. They should return the standard Kotlin Unit, so callers that expect kotlin.Unit get the standard singleton and the project stops depending on the local type.

Right now ComposableWrapper's invoke path calls FieldLabel.display with the captured modifier, items, weight, the composer, changedFlags with the low bit set, and defaultFlags. It then returns UnitValue.INSTANCE from lang. Any Kotlin caller that compares the result against kotlin.Unit, or casts it, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE and swap the import. Nothing else in the body changes: the display call, the flag handling and the constructor stay as they are.

The same swap is needed wherever UnitValue is still returned. ButtonOrBarContent is one such place; there I use the fully qualified kotlin.Unit and drop the old import rather than add a new one. Further wrappers probably need the same edit, and I still need to search for any remaining uses of UnitValue. If none are left, lang.UnitValue can probably go. A test should invoke the wrapper and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that display still receives changedFlags | 1.